Several of the Robolectric test classes repeat the same boilerplate every time they check that a screen launched another one. Each spot declares a nullable Intent, polls the activity's next started activity in a wait loop, and then has to unwrap it with `!!` at every later use. The login test does this twice, and the training and clients tests do it too. The helpers should be shared so each test reads as a plain sequence of steps. Test behaviour should stay the same.

Right now the login test clicks the phone-login button. It sets a nullable `started`, loops in `waitFor("the OTP screen")` until `shadowOf(login).nextStartedActivity` is non-null, and then reads `started!!.component!!.className` and `started!!.getStringExtra(...)`. It repeats the same steps with `home` after OTP verification. `TrainingTest` has the same loop, and `ClientsTest` keeps its own private `started(a: Activity)`. Each copy is a little different and is noisy because of the `var`/`!!` pairs.

The shared test helpers file already has `waitFor`, `api`, `prefs` and `lastToast`, so a common `started(activity)` belongs there. It should wait until the activity has launched something, then return a non-null `Intent`. I'm also moving the main-looper idling into a shared `idle` there, which `waitFor` will call. That lets `TrainingTest` drop its private `idle`, which now calls `idle(600)`, and lets `ClientsTest` call `idle()` instead of `shadowOf(a.mainLooper).idle()`. In this file, the `android.content.Intent` import is no longer needed. The OTP intent becomes a plain `val otpIntent` and is passed directly to `Robolectric.buildActivity(OtpVerificationActivity::class.java, otpIntent)`.

One thing to watch: `ClientsTest`'s old `started` did not wait, while the shared one will. That should only make those tests more tolerant of asynchronous launches. The assertions must stay the same. The first launch is `OtpVerificationActivity` carrying "Mobile Number" = "9876543210", followed by the "Otp Sent" toast. The second launch is `BottomNavigationActivity` with a non-empty "Token", and saved credentials must be true afterwards. Timeouts should still fail with a clear message rather than an NPE.